The serial/PIN screen builds its card-status and get-a-card request addresses from hard-coded strings, and their host differs from the server the app's configuration declares. The same drift exists on other screens. All server requests should go to one configured server, which a tester can redirect to another server without editing each screen, so every screen talks to the same place.

Right now the serial/PIN screen passes a literal address as the first positional argument to GetCardStatus (URL, PIN, serial, then "YBA"). It passes another literal as the fifth argument to GetACard (product code, promo code, email, realtime flag, URL, then the ANDROID_ID). Both literals repeat the endpoint paths that AppConfig already holds, but with a different host. The recharge and dialer screens also carry their own literals, the dialer's on yet another host, so the duplicated strings have drifted apart. I could just fix the hosts in place, but that keeps the duplication that caused the drift. Instead I'll make AppConfig derive every endpoint from one base address, read from the system property yabba.server and falling back to the provider's server. Then this screen uses AppConfig.CARDSTATUS_URL and AppConfig.GETCARD_URL.

Each constant has to go in exactly the same slot of its argument array, because the tasks read their arguments by index. The screen also needs the AppConfig import. The constants are static finals, so the property is read only once, when AppConfig is first loaded. A tester has to set it before that point, or the change has no effect. A test should check three things: with the property unset, both requests go to the default server on the same paths; with it set, only the base changes; and the PIN, serial and other arguments stay in their current positions. Other places that might still hold literal addresses need a separate look.